The private response parser in RemoteRequester's ApiResult is named `parse2`. The name suggests some earlier or alternate parser, but there is no other one. Readers are left guessing. The method should have a plain, descriptive name. Parsing behaviour must stay exactly the same.

Inside RemoteRequester, the Volley response path does the following:
- decodes networkResponse.data using the charset from the headers, defaulting to utf-8;
- builds an ApiResult;
- calls its private `parse2` on a JSONObject of the raw body;
- branches on isSuccess.

`parse2` reads `code` with optInt defaulting to 1, and `message` from the "error" key defaulting to "". The "2" suffix is unclear, since ApiResult seems to have only this one parse method. It misleads anyone reading the code into looking for a first version. I'll rename it to `parse`.

The method is private to the nested ApiResult, so the call in the response handler is probably the only caller. I'll still grep the project before renaming. A plain rename is enough; reshaping how ApiResult is built or moving the parsing out would be scope creep. No logic changes: the default code of 1 and the "error" key lookup stay exactly as they are. A test should confirm that a body with code 0 still counts as success, and that a missing code is still treated as a failure with the default message.